The code that handles optional values (calculation group notes, parse results, expression evaluation) uses an opaque optional type with unclear names like `c_2`, `c()`, `b()` and `f()`. Nobody can tell what a call does without digging into it, so reading and changing this code is risky. These spots should use a well-known, readable optional type, and behaviour must stay exactly as it is.

Right now `updateNote` in the calculation group formula fragment gets a `c_2<String>` from `calculationGroup.getLabel()`. It checks `c()` to decide whether the note label, text and holder are VISIBLE or GONE, and reads the text with `b()`. Those names tell a reader nothing. Elsewhere the parser and the expression classes (Ceil, Floor, Log10, NaturalLog) use the same type, plus an unchecked double cast of `a.b` for the empty case. I'm switching all of these to Guava's `Optional`: `isPresent()`, `get()`, `fromNullable`, `absent()` and `orNull()`. Java's own Optional would also work, but it has no `absent()` or `fromNullable` under those names, and using Guava's keeps every call site a one-for-one rename. `getLabel()` then returns `Optional.fromNullable(label)`, so a null label still means no note. The fragment needs its import, type and method calls changed.

The fragment also sets `adapter.calculationGroup`, and the adapter now calls that field `variableStore`, so I'm updating that assignment. The adapter itself still needs a look. A test should check that a group with a null note hides all three views, and that a group with a note shows them with the text set.